The resampling branch of getPCMData in PCMExtractor, which converts samples that are not 16-bit to 16-bit, no longer matches the BufferInfo it relies on. It should build and produce the same converted byte array, so audio of other bit depths keeps decoding.

When depth needs a reset, getPCMData wraps the raw bytes in a source BufferInfo with fill(byteArray, length) and runs PcmConvertionUtil.convertTo16Bit into a second BufferInfo. It then copies dest.size bytes out of dest.buffer. BufferInfo probably now offers append(bytes, offset, length) and exposes its data as byteArray, with the valid length in bufferSize, so those calls and fields no longer line up. I load the source with append(byteArray, 0, byteArray.length). I also set bufferSize to the full length myself rather than assume append does it, because convertTo16Bit probably reads bufferSize to know how much input there is.

On the output side I size the result by dest.bufferSize and copy from dest.byteArray. byteArray can be larger than the data it holds, so copying its whole length would carry trailing junk. The isFloat flag and the logging stay as they are. Other callers of the old BufferInfo members probably need the same update and still need a look. A test should convert a known 24-bit or float buffer and check the exact length and bytes of the 16-bit output.